The KML layer no longer compiles against the updated geometry and spatial-reference library that the rest of the project is moving to. The library now spells geometry type constants in mixed case, exposes the spatial reference ID differently, returns the KML folder list with a wildcard element type, and reads ground overlay images through a different accessor. KML loading, network-link refresh, bbox and look-at parameters, and folder or overlay visibility toggling must work as they did before. Until this is fixed, the module does not build and KML maps cannot be used.

Today the KML layer relies on the old library surface in four places. It compares the map's spatial reference to the default one with getLatestID, both when deciding whether to build pending network links and when building view-format parameters: 4326 skips projecting to degrees, and anything other than 3857 projects the extent to Web Mercator to compute range. It sorts new feature layers into pointLayer, lineLayer and polygonLayer using the upper-case Geometry.Type constants. It looks up the graphic-ID maps in kmlResult.getFeatureLayers() with those same constants. It reads overlay entries with getImages on each ground overlay ImageLayer, and it types the folder list as List<KmlFolder>.

The cause is simple. The new library names the enum values Point, Polyline, Polygon and so on, provides getID instead of getLatestID, and its getFolders declares a wildcard element type, so assigning it to List<KmlFolder> fails to compile. Other files in the same migration already use the mixed-case constants and getID. The geometry engine wrapper and the JSON utilities are examples, so this file should follow the same names and not invent its own mapping.

For the folder lists I am widening the local variable to List<? extends KmlFolder> and not casting the result. Both loops only read elements as KmlFolder and call getId, so the wildcard costs nothing and keeps the unchecked warnings out. For the ground overlay I am switching to createMainHandler, which in the new API returns the ImageEntry[] that getImages used to return. The name is unclear for something that hands back image entries, so I want to confirm it has no side effects and does not build new state on each call. The code then casts entry zero to KmlOverlay and calls getOverlayId, so the method has to return the same entries in the same order.

The ID switch needs the most care. getLatestID may have normalised older well-known IDs to their current ones. If getID returns the raw ID, a map in an older Web Mercator ID would no longer compare equal to 3857. The range branch would then project between two equivalent references, which is probably harmless. The pending-link check is different: it returns early when the map's ID differs from the default's, so links could stay pending forever. I need to check how the default spatial reference is built and whether getID already normalises IDs. The 4326 shortcut has the same risk, though a mismatch there only adds a needless projection.

Nothing else in this file's logic changes. The RuntimeException for an unrecognised geometry type stays. The visibility pass still casts the map entries to Map<Integer, Integer>, so the keys used by whatever fills getFeatureLayers must be the same new enum values. Otherwise the lookups quietly return null. That producer and the other consumers across the module need the same rename, and several are already being updated alongside this.

A test should load a KML with points, lines, polygons, a nested folder and a ground overlay. It should check that each feature layer lands in the right slot and that hiding a folder hides its graphics in all three layers. Toggling the overlay should find it by overlay ID. Network links should build when the map and default references share a wkid and stay pending when they do not. A 4326 map should send the extent unchanged for bbox. The range for a 20000 by 15000 Web Mercator extent should come out as 20000.